The activity and fragment classes that wire views through an OnViewChangedNotifier each call that notifier by a different, misleading name. Here it is "lifecycleHelper" with a "previousParentInjector" local and a "restoreInstanceState" method that restores nothing and only registers the listener. Elsewhere the names are "injector" or "viewBinderHelper". This makes the onCreate install-and-restore sequence hard to follow and suggests behaviour that isn't there. The wanted outcome is consistent, accurate naming of the notifier, the saved previous notifier and the registration step across these classes, with no change in behaviour.

In this activity, onCreate swaps in the class's own OnViewChangedNotifier, then calls a private method that registers the activity as a view-changed listener. It then runs super.onCreate, puts the previous notifier back, and calls setContentView. Each setContentView overload calls notifyViewChanged on the field, which reaches onViewChanged. Nothing is wrong with that order. The names are the problem. The field is called lifecycleHelper, though it has nothing to do with lifecycle. The saved value is previousParentInjector. The method restoreInstanceState never reads savedInstanceState and only registers the listener. The comment in onCreate repeats these names, so it misleads too.

I'll name the field onViewChangedNotifier after its type and role, and the local previousNotifier. I'll rename the registration method to init. I'm keeping the call order exactly as it is, because registerOnViewChangedListener attaches to whichever notifier is installed when it runs. If registration moved outside the replaceNotifier window, the listener would land on the wrong notifier and onViewChanged would never fire. The comment gets updated to the new names. I'm not folding the install/restore pair into a shared helper: each class keeps its own field and its own setContentView or onViewCreated overrides, and a pure rename is easier to review.

The other generated classes use the same pattern under other names, so they need the same field and local renames. The splash, video and widget activities each have one, and so does the video search fragment. In those, only the notifier field, the saved local and their comments change. Their own setup methods keep their names. No test should change. An existing check that setContentView still triggers onViewChanged, so the toolbar and ads get bound, is enough to confirm the rename didn't break the wiring.